In VideoEvaluateActivity, the typed presenter is stored in a field called `presenter7`. The number carries no meaning, says nothing about what the field holds, and makes the activity harder to read next to the inherited `presenter` field. Related screens have the same problem with `presenter6`, `presenter8` and `loadingDialog2`. I want the field renamed so it says it holds the evaluation presenter, with its uses and the comments that mention it updated to match. Behaviour must not change: same presenter instance, same calls, same order.

Today `initComponents` creates one `EvaluatePresenter` and assigns it to both the base-class `presenter` field and the private `presenter7` field. The private field exists so that typed calls work without casting. Those calls are `getTopInfo().isCourseEvaluate()` in `bindEvents` to pick the title string, `bindRecyclerView(mRcv)`, `loadScores()` from both the net-error refresh handler and `onLoadMore`, and `onActivityResult` forwarding. Nothing is wrong at runtime. The problem is only the name: a numeric suffix that tells a reader nothing about the type or the role.

I'll rename the field to `evaluatePresenter`. I'll keep the double assignment rather than drop the typed field and cast `presenter` at each call site. The field is there to avoid those casts, and the sibling screens follow the same pattern. `LearnPathActivity` moves to `learnPathPresenter` and `VideosDataFragment` to `videoPresenter`, so the classes stay consistent with each other. Two comments name the field and need updating so they don't go stale. One is in `initComponents`, which explains the shared instance. The other is in `bindEvents`, which notes the dependency on `initComponents` having run first.

The field is private, so every reference lives in this class. Still, I should check the parts of the file I'm not touching for any other uses, such as view callbacks or `onDestroy`, so nothing still refers to the old name. Those would fail to compile rather than misbehave. The rename doesn't touch the ordering assumption: `bindEvents` still dereferences the field without a null check and still depends on `initComponents` running first. The `AppDataManager` register call stays where it is.

Since this is a pure rename, a compile plus the existing behaviour is the real check. A test worth pinning down would confirm that the title is chosen from `isCourseEvaluate()`. It would also confirm that both load-more and the net-error refresh still end up calling `loadScores()` on the same presenter instance the base class holds.